StyleHolder, which reads background tint, calendar item style and related attributes for views, still goes through a set of local helper classes with unclear names for argument checks, view tint access, styled-attribute reading and shape models. Each of them only forwards to a standard AndroidX or Material call, so the code is hard to read and hard to check. The class should use the standard AndroidX and Material APIs directly, with the same observable behaviour, so the small forwarding helpers elsewhere can be deleted and the next reader sees what each call does.

Today StyleHolder reaches standard behaviour through helpers whose names say nothing. fromAttributes validates styleResId with c_2.c(message, expression), and the calendar-style constructor checks each inset with c_2.d. The background-tint path reads tint list and mode via m0_2.g and m0_2.h. loadFromAttributes obtains a typed array through s_2.I and reads it with F, z, p, x and K. It sets tint with m0_2.q and m0_2.r and saves attribute data through ViewCompat2. The shape model is built through j_2.a with a ShapeAppearanceBuilder(0). There is also a leftover read of ViewCompat2.sTags into an unused local. None of this is wrong, but every call has to be traced to learn that it is just Preconditions, ViewCompat, TintTypedArray or ShapeAppearanceModel.

I plan to call the library APIs directly: Preconditions.checkArgument and checkArgumentNonnegative, ViewCompat.getBackgroundTintList/getBackgroundTintMode/setBackgroundTintList/setBackgroundTintMode/saveAttributeDataForStyleable, TintTypedArray.obtainStyledAttributes with hasValue, getResourceId, getColorStateList, getInt and recycle, and ShapeAppearanceModel.builder(context, id, id2).build(). The constructor's parameter type becomes ShapeAppearanceModel. I am not writing new, better-named wrappers. Wrappers are what caused the confusion, and the c_2 bodies are already one-line forwards to Preconditions.

Argument order needs care. c_2.c takes the message first and the condition second, while Preconditions.checkArgument takes the condition first. Swapping them by mistake would hand a String where a boolean is expected, so the compiler would reject it, but it is still worth checking by eye. The library overloads of obtainStyledAttributes and saveAttributeDataForStyleable take an extra defStyleRes. I pass 0, which I believe matches what the old helpers did, though that still needs a look. For the shape model, the old path seeded the builder with a zero default. The library builder without a default corner size probably also falls back to zero, but I should confirm this before trusting it. The tint-mode parse still goes through a helper, now com.bumptech.glide.d_2.D in place of PointerIconWrapper.create. Its name is unclear too, and it can stay as is for now.

Behaviour that must not drift: tintResIdValue is still stored before the tint lookup, so it is kept even when no list resolves. Recycling stays in the finally block, so it runs when a read throws. The comment on the CalendarItemStyle index order (left 0, top 2, right 1, bottom 3) still holds, as do the reads before array.recycle().

Other files change along with this one. Once StyleHolder stops calling c_2.c and c_2.d, those two statics and c_2's Preconditions import can go. Before deleting them I need to search the whole project for any remaining callers. The same cleanup pattern applies in the dialogs and adapters that still use unclear wrappers around FragmentManager, BottomSheetBehavior, ContextCompat and ViewCompat. I also have to make sure m0_2, ViewCompat2 and s_2 are not dropped while other code still uses them.

Tests should pin down several things. fromAttributes with styleResId 0 throws IllegalArgumentException with the message "Cannot create a CalendarItemStyle with a styleResId of 0". A negative inset in the constructor throws. The background-tint path picks up a view's existing tint list and mode, and applies the attribute values at indices 1 and 2. tintResIdValue ends up as the resource id at index 0 even when no tint list resolves. A calendar style with shape appearance ids produces the same corner shapes as before.